The database tests exercise only settings and seal actions. The inventory-item and incoming queries have no coverage, so a hand-written query that names the wrong table, filters on the wrong status, or sorts the wrong way would go unnoticed until it failed on a device. I want tests that pin down three things. The items still to count are those with status 0. Asking for a given state returns exactly that state's items. The incoming list comes back newest first.

The existing DatabaseDaoTest covers the settings and seal DAOs and the clearTables helper. Nothing touches categoryDao, inventoryLocalDao or incomingDao. Their query text is written by hand against table names, and I don't think Room checks the meaning of a query, such as whether it filters on the right status or sorts in the right direction. So a renamed entity table or a mistyped filter could probably slip through. I'm only adding tests. No production code changes, because the goal is to pin current behaviour.

For inventory, I insert a category with id 5 first, because the items reference category 5. The read side seems to return a wrapper with an item property, probably a relation that pulls in the category too. A small local item helper builds InventoryLocalItemEntity values that vary only with id and state. I insert "a" and "c" with state 0 and "b" with state 1. Then I assert that getItems yields exactly "a" and "c", and that subscribeOnStateItems(1) yields only "b". I sort the getItems ids because that query may not promise an order. I don't want the test to depend on one.

For incomings, the point is the ordering. I insert three UnaMigrationIncomingEntity rows whose dates fall on days 1, 3 and 2 of March 2026. The insertion order then differs from both ascending and descending date order, so a query with no sort, or with an ascending sort, fails the test. I expect ids 2, 3, 1 from the first emission of subscribeOnIncomingList. The test uses LocalDateTime, which is probably the kotlinx datetime type. I still need to confirm it is imported in this file and that the constructor's argument order matches the entity's fields. I also need to add imports for the three entities.